The search loader still declares and chains its reactive streams through opaque short-named types and single-letter operators. Examples are am.v_2 and am.p_2, and calls like .s, .r, .w and .p. ItemLoader and the other feed loaders are moving to the standard RxJava Single and Observable API, so SearchLoader's overrides of resolveArticles and fetchItems have to match the new base signatures or the code won't compile. The search flow needs the same behaviour as before under readable, standard operator names. That means offline fallback, three retries, and mapping the fetched articles.

Today SearchLoader overrides two methods. resolveArticles collects region ids into a HashSet. It calls fetchArticlesByIds, observes on wm.a_2.b, and maps the JSON response through an anonymous Function; the result type is am.v_2. fetchItems returns am.p_2. When the device has no network, or the storage manager is in offline mode, it wraps a TaskCallable in mm.q_2 and makes no search request. Otherwise it calls buildSearchArticles with 20 items at the current offset, sorted by relevance. It chains .w(3L), then .s(wm.a_2.b), then .p(new SearchPageMapper(this)). The base class now returns io.reactivex.Single from resolveArticles and fetchArticlesByIds, and io.reactivex.Observable from loadAll. So these overrides have to change to the same types.

I'll map each operator to its standard name, matching what ItemLoader, OpinionFeed and ProfileFeed now use. s becomes observeOn and r becomes map on Single. On the search Single, w(3L) is retry(3L) and p is flatMapObservable, because fetchItems has to yield an Observable. For the offline branch I'll use ObservableFromCallable around TaskCallable, which is what mm.q_2 appears to stand for. I keep the same scheduler reference, wm.a_2.b, and leave the mapping logic alone. A public factory like Observable.fromCallable would be cleaner than an internal operator class. But the sibling loaders construct internal operators directly, so I stay consistent with them for now.

I still need to check that SearchPageMapper and TaskCallable implement the io.reactivex Function and Callable interfaces the new operators expect. Tests should confirm three things. The offline path emits the TaskCallable result without calling the search API. The online path retries up to three times before it fails. And resolveArticles builds its list from the fetched "Articles" array, not from the search items.